The field in BaseActor that holds how many shot steps an attack cycle lasts is named moveTime. It has nothing to do with movement. The enemy subclasses compare frameTick against it to decide when a volley repeats and when the attack cycle ends. The accessors around it are already called getAttackDuration and setAttackDuration. This mismatch makes the attack logic in PatrolEnemy, ChaseEnemy, HiderEnemy and the base reset code harder to read, and easy to mistake for a movement timer. Please give the field a name that matches its real meaning, with no change to gameplay behaviour.

Today BaseActor declares a package-private int moveTime. It is drawn in the reset logic. Actors that are not patrol, seeker, chase or hider types get 3 to 7. Those four types get 3 to 5, and the non-bonus branch gets 3 to 7. States 0, 1 and 2 draw 0 to 6. When the value is above 2, burstPause is drawn strictly inside it.

The subclasses read moveTime directly. They loop updateVolley while frameTick is below it, reset the volley when the sprite finishes early, and end the cycle when frameTick equals it. HiderEnemy skips shooting entirely when it is 0 or less, and compares with >= at the end. PatrolEnemy also compares it against getGroup() to decide when to pool. Every one of these uses is about attack length, and the accessors getAttackDuration and setAttackDuration already say so. The field name is the only thing that is wrong.

I could have made the field private and sent every subclass through the accessors. That touches many more expressions in code that is already dense, and it mixes a visibility change into what should be a pure rename. Renaming the field to attackDuration keeps package-private access, and every comparison stays character-for-character the same apart from the identifier.

The comments that mention moveTime have to change too. These include the one on which states draw a new value, the burstPause example, PatrolEnemy's pooling note, and HiderEnemy's note on shot steps. Stale names in prose would reintroduce the confusion.

Other files change as well, and I still need to check them, probably Seeker or other BaseActor subclasses in the same package that read the field. A project-wide search for moveTime should come back empty afterwards.

No behaviour should move, so compiling is the main check. A test that fixes the random seed and asserts the same volley and cycle counts before and after would pin that down. It should cover HiderEnemy's zero-duration early return and PatrolEnemy's pooling threshold.